The bottom row of the regulatory points search panel is broken. Both its buttons, the one that clears every filter and reloads and the one that collapses the panel and applies the filters, render with no label. The class behind that row also no longer fits the surrounding code. It is private, so the list body in another file cannot build it. It also assumes non-null project, organization and option states, and it uses old names on the view models, on Organization and on the regulatory point request. The row should compile against the current models, be usable from the list body, and show its button labels again.

Right now `TitleTabScreenRegulatoryPointsContentScreen11` is private and draws two buttons. The first sets `isExpandSearchCondition` and `isReset` to true and blanks the keyword, title, point tag, organization and unit strings. It clears `selectedOptions` and the selected flag on every entry of `commonOrgListState` and `options`, empties `addUnit`, bumps the counter, and reloads page one for the current group. The second collapses the panel and, when the project id is not blank, requests page one with the current filters. The content lambdas of both buttons are empty, so neither shows a label. That is the visible bug.

The rest is a mismatch with the code around the class. The list body in the new sibling file builds this row, and it keeps `commonOrgListState`, the organization list and the selected project id as `State` of nullable values. I need to widen `commonOrgListState`, `options` and `projectId` to match. The body already reads them with `?.`, and `projectId.value?.split(",")` already falls back to `?: emptyList()`, so the nullable types don't change the logic. For the same reason the class has to become internal rather than private, so that the other file in the package can reach it. The fragment also exposes `unitSearchViewModel` as internal now, which fits the same need.

The other call sites follow the current APIs. `RegulatoryPointViewModel` and `UnitSearchViewModel` probably expose `setKeyWordStr`, `setTitleStr`, `setPointTagStr`, `setOrganizationStr` and `setUnit` instead of writable properties, so I call those. `Organization` has `isSelected` in place of `selected`. `RegulatoryPointRequestBean` now takes `tagProjectIds`, `tagGroupId`, `content`, `tagName`, `organizationName` and `pageIndex`. The sibling's first-load request already uses `tagProjectIds` and `tagGroupId`, which confirms the renaming. The mapping stays one to one. `product` becomes `content`, `tag` becomes `tagName`, `unit` becomes `organizationName`, and `pageNum` becomes `pageIndex`. The values passed don't change.

For the labels, I could write `Text` calls inline inside each button. Instead I take the label content from the shared lambda holder that the screen code uses, and pass it the `RowScope`. That keeps one definition for the button content rather than a second copy here. I want to check that the holder's entries really produce the reset and confirm labels in this order.

Some edge cases need to keep their current behaviour. A project id of "51" or "216" still queries both projects. Any other value is split on commas, and a null value yields an empty list. A blank project id still collapses the panel and scrolls, but makes no request. In the confirm path, `organizationName` joins the added unit names with "/" when `addUnit` is non-empty. Otherwise it sends `unitText`, or "" when that is null. The reset path must clear `isSelected` on both lists, because `selectedOptions.clear()` alone leaves the flags set on the shared `Organization` objects.

A test should pin down four things. First, after reset the request carries empty keyword, title, tagName, content and organizationName strings with `pageIndex` 1, and both org lists have `isSelected` false. Second, the 51/216 pairing, the comma split, and the empty list for a null id. Third, the "/" join versus the `unitText` fallback. Fourth, that both buttons render a non-empty label. I also need to confirm that nothing else in the package still constructs this class with non-null state types.